The notification centre (the Braze content cards screen) can't be used. Its fragment talks to the screen's views by names that the cards binding does not declare; for example, it wires the sort button as imgBtnSort. The binding's field names should match the names the fragment and the layout use, so the screen builds, lists the cards by day, and lets a swiped card be dismissed.

The fragment sets a click listener on imgBtnSort, but BrazeCardsBinding declares that button as closeButton. The recycler, empty view and search view fields probably have the same mismatch. The recycler's layout id is com_appboy_recycler, and a data-binding field for that id would be comAppboyRecycler, not cardsRecycler. So I will rename four fields to what callers expect: cardsRecycler to comAppboyRecycler, closeButton to imgBtnSort, emptyView to appBoyView, and searchView to searchViewWidget. I will leave refreshLayout, brazeEmptyCard, toolbarBinding, contentLayout and container as they are.

The constructor comment says arguments are matched by position, not by name, and their order differs from the field order. So I won't touch the parameter names or their order, only the fields they are assigned to. Reordering parameters would risk binding a view to the wrong field, and that would fail quietly at runtime. The fragment also needs fixes elsewhere: the toolbar binding accessors, the Rx disposables and schedulers, and getLayout. I still need to check for other references to the old binding names, which probably exist in other classes.

A test should open ContentCardActivity with two cards from different days. It should check that the newer day lists first. It should find the list by R.id.com_appboy_recycler, dismiss a card through the adapter, and confirm the card is marked dismissed and disappears. That dismissal goes through onItemDismiss on the adapter, not through CardSwipeCallback. CardSwipeCallback also needs the card bindings to expose the face view that a swipe moves.